The HTML-unescape routine decodes numeric character references only in decimal form. "&#65;" gives 'A', but a hex reference such as "&#x41;" throws NumberFormatException. Hex references are common in real markup, so they should decode to the same character as their decimal equivalents.

Today, when the character after '&' is '#' (checked as the value 35) and a ';' was found, the unescape loop passes everything between "&#" and the semicolon to Integer.parseInt as base 10. A reference like "&#x41;" therefore reaches parseInt with "x41" and throws. The straightforward fix is to look at the first character after '#'. If it is 'x' or 'X', compared via Character.toLowerCase, I parse from the next position with radix 16. Otherwise I keep the decimal parse. I prefer this over the broader decoding rewrites the code might invite, because it keeps the existing control flow and the char cast intact.

Some edge cases matter. "&#x;" gives an empty string to parseInt and still throws, as does any non-hex text after 'x'. Values above 16 bits are still truncated by the cast. The same decimal-only logic is duplicated in many helper classes, including another method in this class, so each copy needs the same treatment, and the comment above this branch has to be updated. Tests should check that "&#65;", "&#x41;" and "&#X41;" all yield 'A', and that malformed text still throws.